The dialogs build their custom titles through the same shared helper, but they call its two methods by different names: styleTitleView, applyTextStyle, applyTitleBackground, createTextView, and the terse q and g. One consistent, descriptive naming is wanted across every dialog, so the title setup reads the same everywhere and is easy to follow.

In DeleteCommandDialog the title is made with DialogArgumentsBuilder.createTitleView(activity, string, 5, -1). It is then styled with DialogArgumentsBuilder.styleTitleView, which gets the view, the "getResources(...)" string, the parsed theme colour and 20.0f. Other dialogs reach the same two steps under other names, including q0.a_2.g and q0.a_2.q, and a few call createTextView with applyTextStyle or applyTitleBackground. That drift makes the shared title code hard to spot and to change.

I am settling on createTitleView and applyTitleStyle, and renaming the styling method on DialogArgumentsBuilder. In this file the styling call is the only one that changes; the arguments, the padding of 21 and 14, and the typeface setup stay as they are. Behaviour should not change at all. The dialogs that used q0.a_2 also need an import of dialogs.DialogArgumentsBuilder. I still need to check that no caller is left on an old name. A compile of all the dialogs is the real check, along with one check that a title still shows the theme colour at 20.0f.